Clip recording in a live room leaves no analytics trail. When a viewer presses the record button and the screen recorder starts, nothing reports that step, so the product team cannot see how often clips are started, how long they run, or who makes them. We need each recording step reported with the room's video, the user, the clip length, the user's role and where the recording was started from. Other callers should be able to report later steps the same way.

RecordDialog currently handles only the dialog itself: it shows it, tracks whether it is showing, and clears recordDialog.dialog when it is dismissed. Nothing in it emits a tracking event, so the record flow is invisible to analytics. I'm adding a static report helper on RecordDialog and not scattering tracer calls across the activity, because several call sites probably need the same event. It takes an action code, the VideoDataInfo, the uid, a duration, a role and a source, builds a DualTracerImpl event, fills in the fields and calls report(). The event and field names go through StringDecoder.decode and StringDecryptor.decrypt, the same way this file already handles its strings. The duration goes in through addLong rather than put, so it stays a long.

The video can be null if the room data isn't loaded yet. In that case I report an empty string for the vid and do not dereference it. The uid is passed through unchanged. Other files still need to change: the viewer's record button should call report with action 1 just as it starts the screen recorder, and those call sites still need a look. A test should check that a null video still produces a report with an empty vid. It should also check that action, role, source and duration come through as given and that report() is called exactly once per call.